Table cell borders, and other places that give an outline, cannot be stored as values in a shape's property map. Line properties today are only a plain serializable object, not a shape property. Borders should be stored and looked up like any other property, so cell borders can be read per cell.

Right now LineProperties only implements Serializable. It is a mutable bean with nullable fields that fall back to style or parent, and it is not a ShapeProperty, which means a PropertyMap cannot hold it. The new table-cell ids BORDER_LEFT through BORDER_BOTTOM are documented as holding model.LineProperties, so the class has to become a ShapeProperty. I am keeping serialVersionUID. ShapeProperty probably extends Serializable, since ParagraphBullet also declares a serialVersionUID, but I still need to check that so serialization keeps working.

ShapeProperty requires matches(). I could compare width, dash, style and the other fields, but the object has setters. A value-based match could change after the object is placed in a map. So I am using identity, the same as ParagraphBullet does. This errs toward reporting a difference: two equal but separate outlines never match, but nothing is wrongly merged. matches(null) also returns false. A test should check three things: an instance matches itself, an identical copy does not match, and a LineProperties put in a PropertyMap under a border id comes back as the same instance.